On the create/edit customer contract screen, a contract loaded from the server template loses its customer name on submit unless the user re-picks the customer. The contract type name is not kept either, even though both are displayed on screen. The screen can also crash: pressing submit before the contract data arrives, an empty or malformed server reply, or opening the type dialog with no list. The wanted outcome is that submitted contracts keep the displayed customer and type names and that these situations no longer crash the screen.

Right now bindContract copies the template into the views. It sets tv_customer and tv_type from the bean and stores customerId and contractTypeId, but it never assigns the customerName or contractTypeName fields. The submit branch for case 2131296386 calls contractValue.setCustomerName(customerName), and its comment says customerName is only assigned by the picker result (1001). So if the user accepts the customer from the template, the name sent is whatever customerName held before, probably null. The fix is to assign customerName and contractTypeName in bindContract beside their ids, and to update the comment. I keep that in bindContract rather than reading the name back from tv_customer at submit, because the fields are the source of truth that the picker and the type dialog already write to. I should still check how contractTypeName is used in submit and in the dialog's OK handler, to confirm it is read the same way.

On the crash side, the comment in onSuccess says contractValue and contractTypeList stay null until the reply arrives. The submit branch dereferences contractValue, and showKeyValueDialog iterates the list it is given. Gson can return null for an empty body, and getResultValue can be null. So I return early in onSuccess when bean or its result value is null, which keeps contractValue null rather than binding junk. Submit then returns quietly if contractValue is null, and showKeyValueDialog returns if beans is null. A toast might be friendlier, but a silent return matches how the other validation exits look here.

Tests should pin down a few things. After binding a template and submitting without re-picking, the customer name and type name sent must match the template. A null or empty reply must leave the screen usable. Tapping submit or the type picker before the load finishes must do nothing rather than crash.